The Home icon file in the tibbericons package holds more than icon code. Next to the lazily built Home vector and its cached backing fields, it also carries a null-dropping map copy helper and three setters that write into the object arguments of a Compose Operations list. These have nothing to do with drawing icons, and they make the icon file depend on Compose runtime internals. The icon file should contain only icon definitions. The helpers should keep working exactly as they do today, just not from here.

Today the file declares the `_home` and `_pressureDarkMode` backing fields and the `Home` getter, which builds the vector once and caches it in `_home`. It also defines `_access$toNonNullMap` and the setters `setObject_DKhxnng`, `setObjects_4uCC6AY` and `setObjects_t7hvbck`. The setters are the only reason for the `androidx.compose.runtime.changelist.Operations` import. The names are unclear, but the behaviour is simple. The map helper copies into a `LinkedHashMap` in source order and skips only null values, so a null key survives. Each setter finds the first object slot of the last pushed op by subtracting that op's object count from `objectArgsSize`, then writes relative to that base.

I am moving these helpers into a shared file instead of deleting them, because callers may still depend on them. Once they are gone, the `Operations` import has no use here and goes too. I will copy the bodies word for word, including the index arithmetic and the comments. A "cleanup" that changes, for example, the order of operands in `firstIndex + base` gains nothing and could hide a regression. Top-level functions belong to their file's package and to the JVM class generated for that file. So I still need to check that every Kotlin caller resolves the moved functions from their new place and that no Java code calls them through the Home file's class.

A test should confirm that `Home` still builds and returns the cached instance on later reads. It should also pin the helpers as they behave now. The map copy keeps order, drops entries with null values and keeps a null key that has a value. With `objectArgsSize` 10 and three objects on the last op, `setObject_DKhxnng` at index 1 writes slot 8.